Every composable helper in this file opens with a cast of the `composer` parameter to `Composer` before calling `startRestartGroup`. The parameter is already declared as `Composer`, so the cast does nothing. The compiler flags each one as a useless cast, and readers may think the value could have some other type. The same pattern appears in the sibling helper classes. The goal is for these helpers to read cleanly and compile without the redundant-cast warnings, with no change at all to how they start groups, compute dirty flags or skip.

Each helper here begins the same way: it takes `composer: Composer`, binds `val ao = composer as Composer`, and then works only through `ao`. It calls `startRestartGroup` with its own key, computes `dirty` from `changed` and the `ao.changed`/`changedInstance` results, and checks `ao.skipping`. The cast target matches the declared type in every function. That covers PreviewSpacedContent, PreviewColumn, ButtonRowPreview, PullActionRow, SettingsItem, ErrorMessage, BottomSheetHost, PreviewSpacer and the rest. Because the declared type is already `Composer` and the parameter is non-null, the `as` can never fail and adds nothing. Kotlin reports it as a "no cast needed" warning, and there is one such warning for every composable in the file.

The simplest fix is to drop the cast and keep the local: `val ao = composer`. The alternative the code suggests is to remove `ao` entirely and rename every use to `composer`. That would touch a great many lines across long bodies full of bit arithmetic, which raises the risk of a slip and makes review harder. Keeping the alias means only the binding line in each function changes. Every `ao.` call, the group keys and the dirty-flag logic stay exactly as they are. The inferred type of `ao` remains `Composer`, so method resolution is unchanged.

There are few edge cases, but I check each signature. Some helpers take `composer` in an unusual position. PullActionRow takes `changed` and `defaults` before `composer`, and other functions end with `changed, defaults`. In all of them `composer` is still typed plain non-null `Composer`, not `Composer?` or a supertype. If any one were nullable or broader, removing the cast would either change behaviour or stop compiling. A nullable version would need `!!` or a real check rather than silent removal. None of those cases appears here, so the change is type-neutral everywhere.

The same idiom exists in the sibling helper files. ComposeHelpers2 binds it as `comp`, ComposeHelpers3 as `ao`, and ComposeHelpers5 as `engine`. I apply the identical cleanup there so the classes stay consistent and the warning disappears project-wide instead of moving around. In each of those files I confirm that the parameter is declared `Composer` before removing its cast. I do not touch anything else in them: not the alias names, not the comments about slot bits, not the group keys.

I keep the existing comments as they are. They explain the skip conditions, such as `(changed and 3) == 2` meaning the inputs are unchanged and forced-static modifier slots, and they remain accurate because none of that logic moves. Some helpers also reassign a local such as `currentModifier` or `currentEnabled` before the alias. Those lines are independent of the cast and stay put.

For verification, the best evidence is that the file compiles with no redundant-cast warnings and that existing preview or UI tests render the same output. A focused test would call a couple of these helpers with fixed `changed` values and check the observable result. One call would use a value that should force execution, and another a value with `(changed and 3) == 2` on a skipping composer that should skip. Those checks pin down that the skip decision and the group start are identical before and after the cleanup.